The message box adapter still casts its view-holder bindings to the old generated binding class. The message item layout now uses a different binding, so the adapter breaks at compile time or throws a cast failure at runtime. Point the adapter at the current binding so the looping message box works again.

The adapter repeats its items endlessly so the message box can scroll in a loop. In both onCreateViewHolder and onBindViewHolder it calls the superclass, casts holder.binding to ItemBoxMessageBinding, and sets messageText.isSelected from the adapter's selected flag. The selected flag probably drives marquee-style scrolling of the text. The message item layout's generated binding is now MessageItemBinding2. That is an unusual name, and where it comes from is unclear to me. The old ItemBoxMessageBinding type either no longer exists or no longer matches the layout the base adapter inflates. Either way, both casts are wrong.

The smallest fix is to swap the import and both casts to MessageItemBinding2 and leave the selected handling alone. That assumes the new binding still exposes a messageText view, which I need to confirm in the layout. A safer cast, or going through a shared interface, isn't needed here, because this adapter serves only one view type. I also need to check that whoever builds this adapter passes the matching layout. A test should inflate a holder, bind it, and assert that messageText.isSelected matches the adapter's selected value.